The unit/currency view-model binding in app.di.bindings is typed against an unclear type, a0 from b1.n, instead of the AndroidX ViewModel. It should produce and be declared as androidx.lifecycle.ViewModel, matching the other view-model bindings in the package. That way the whole ViewModel map agrees on one type.

UnitCurrencyViewModelFactory implements Factory<a0>. Its get() resolves the UnitCallback provider, then the CurrencyManager provider, and passes both to the static ViewModelMapModule.provideUnitCurrencyMapping. It runs the result through Preconditions.checkNotNull and casts it to a0. The name a0 says nothing about what it is. The sibling factories in this package, the payment and project ones, are being moved to androidx.lifecycle.ViewModel, and the rewards ones are written against it. Leaving this one on a0 would split the map's value type.

I only swap the import and the type: the Factory type argument, the return type of get(), and the cast. The provider order stays the same, the static call stays the same, and a null result still throws NullPointerException with the existing message. I keep the explicit cast because provideUnitCurrencyMapping's declared return type still needs checking. If it already returns ViewModel, the cast is redundant but harmless.

Anything else that consumes this factory as Factory<a0> probably needs the same retyping. A test should check two things: get() returns a ViewModel, and a null from the module method throws with that message.